The injection factories, UiModuleLabelFactory among them, are typed against opaque interfaces such as a.a.a_2 and b.a.a_2 with a method named b(). Because of this they expose raw Object results and don't read as ordinary dependency-injection factories. They should implement the standard Dagger factory and javax.inject provider contracts with typed get() methods. That makes them type-safe and interoperable with the rest of the injection graph.

Right now UiModuleLabelFactory implements a raw a.a.a_2 and holds its Context source as b.a.a_2<Context>. It resolves the context with contextProvider.b() and null-checks the module result through a.a.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The overridden b() returns Object, so callers lose the ImageOutputDirectoryPreference type. What these names mean is unclear, and the raw interface gives the compiler nothing to check.

I'll implement Factory<ImageOutputDirectoryPreference> and take a javax.inject Provider<Context>. I'll call contextProvider.get() and use Preconditions.checkNotNull with the same message. The override becomes a typed get() that still delegates to provideInstance(). create() returns Factory<ImageOutputDirectoryPreference>. Behaviour otherwise stays put: the asserts in the constructor, the context being resolved on each call, and the null rejection.

I'm converting the whole family the same way rather than adding adapters around the old interfaces, because the signatures must line up wherever these factories are wired together. That family is UiModuleViewFactory, the ServicesModule factories and ProStatusFactory. ProStatusFactory already has a public Boolean get(), so there I drop the bridging b() override instead of renaming it.

Callers of the old b() or of create() probably need updating too, which still needs a look. A test should pin down three things: get() returns the module's value for the provided context, a null from provideLabelView throws with that exact message, and the context provider is queried on each call.